The ranking test for the day's and week's book rankings is too weak. It only checks that 永字八法 comes somewhere before 海纳百川 in the day list. The data it seeds does not separate "favoured today" from "favoured over the last days". We want the test to give each ranking a clear winner. The day's ranking should put the work favoured today first, and the week's ranking should put first the work favoured most in recent days. That way a regression that mixes up the two time windows fails the test.

Right now the test inserts one favour of book 206 (海纳百川), dated three days ago. It then asserts that the week list starts with 海纳百川, and that in the day list 永字八法 sits at a lower index than 海纳百川. That relative check would pass for many wrong orderings. Nothing favoured today is seeded, so the day ranking's leader comes from whatever the store already holds. The test never shows that the day window counts today's favours, or that the week window weighs a higher count more.

I'll seed three favours. Two are for 206 from users 105 and 106, both dated three days ago. One is for 201 (永字八法) from user 107, dated now. I compute `now` once and derive `threeDaysAgo` from it, so the timestamps agree with each other. With this data the day window should see only 201's favour, so 永字八法 should be first. The week window sees two favours for 206 against one for 201, so 海纳百川 should lead. The assertions become exact: `day.get(0)` is 永字八法 and `week.get(0)` is 海纳百川. I keep the checks on the list size and on two works per row. A table of target id, user and date, looped over for insertion, keeps this short.

Cleanup has to change with it. The current remover matches on target 206 and the three-days-ago date. That would miss the new 201 row, and a row left in the shared store could skew other tests. I'll remove each seeded row by its user id and date together. These should be unique to this test, but it is probably worth checking that the fixtures don't already use users 105 to 107 with identical timestamps.